Screens across the app switch their state layout with bare integers: showStateView(0), showStateView(1), showStateView(3), and getView(1) for the error view. Nothing in the code says what each number means, so comments like "state 1 is the error view" have to explain it, and a wrong number compiles without complaint. The subscribe screen, the home feed, the leader info page, the video list and the search poster list should all refer to the content, error, empty and loading states by name. Their behaviour must stay exactly the same: the same views appear and the same retries fire.

In the subscribe activity the state layout is driven by literals. The first load starts in state 3. A successful getColumns result switches to state 0 before updateAllNew0 runs. Both failure paths, the sticky "columnError$modelId" event and the apiState error callback, switch to state 1. The retry listener is attached to stateLayout.getView(1). The comments have to spell out that 1 means error and 0 means content, which shows how opaque the numbers are. The same pattern appears in HomeFragment, LeaderInfoActivity, VideoListFragment and SearchPosterListFragment, where 2 is used for the empty case.

MultiStateView in com.pellavia.comm.weight already carries named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll import it and use those constants everywhere instead of the numbers. I could define private constants per screen, but that would scatter duplicate mappings, and each copy could drift from the view's own values. Using the view's constants keeps a single source of truth. The change only holds if those constants really equal 0, 1, 2 and 3, matching what the literals mean today. I still need to check that in MultiStateView before relying on it, since getView and showStateView must resolve to the same views as before.

I'll rewrite the comments that explained the numbers so they name the states instead, for example "Loading until the first load succeeds (content) or fails (error)". I'll keep the ordering note about switching to content before updateAllNew0. The other screens need the same substitution, including the retry handlers that go back to loading before syncing again. A test should pin down that the initial state is loading, that a column error shows the error view and a tap on it reloads, and that a successful load shows content.